The setters in UpScanData use generic parameter names like `list` and `str` instead of the names of the fields they set. This makes signatures, IDE hints and generated docs harder to read. Some setters, such as setDataSection and setScanSection, already use field-matching names. The setters should be consistent so each parameter says what it holds. Behavior must not change.

Right now setDataPointList, setManualPointList, setOriginalDataList, setScanPointList and setSectionLineList each take a parameter called `list`, and setProjectId takes `str`. Each one just assigns that value to the matching field through `this.`. Their neighbours, like setDataSection, setScanSection and setSectionModel, already name the parameter after the field. That leaves two naming styles side by side in one class, and callers see meaningless names in code completion.

I'll rename each parameter to match its field: dataPointList, manualPointList, originalDataList, projectId, scanPointList and sectionLineList. The assignments already use `this.`, so the new names can shadow the fields without any risk. Only the parameter names change. Types, method names and the class's serializable shape stay the same, so callers and any reflection-based mapping that keys on setter names should be unaffected. Some serializers read parameter names, but that would require compiling with the -parameters flag, which probably isn't done here. No new test is needed beyond the existing round-trips still passing. A simple check is that each setter followed by its getter returns the same value.